The profile screen code is harder to read than it should be. The view lookups in initViews wrap each cast in an extra pair of parentheses. The block that fills the profile fields ends its try with a bare return that does nothing. The tab setup in the sibling help fragments has the same clutter. We want this tidied so the fragments read cleanly, with no change in behaviour.

In ProfileFragment, initViews assigns six TextView fields (staff name, phone, serve area, franchisee name, take and send order counts) with casts like ((TextView)this.rootView.findViewById(...)). The outer parentheses add nothing, because the cast already binds tighter than the assignment. Further down, the try block reads fields out of the JSON object, calls setText on each view, and then hits a plain return just before the catch for JSONException. Whether dropping that return is a no-op depends on what follows the try/catch. I take it to be probably nothing, or only the end of the method, but I still need to check the rest of that method before I call it purely cosmetic.

I'm keeping this to a style cleanup and am not reworking the lookups into something like view binding. The goal is readability with identical runtime behaviour. The same paren-around-cast pattern exists in TakeHelpFragment and SendHelpFragment, so I'm normalising those too. In SendHelpFragment I'll also rename the local array objects to fragmentArray to match TakeHelpFragment, and read tabTitles without the this qualifier. No new test is really called for. The existing behaviour to preserve is that the profile fields still fill from the JSON, and that a JSONException still reaches the same catch.